The shadow frame now lives in the skin store's widget package, but screens outside the skin store also need it. It should be available as a shared app widget. This file and the other users should pick it up from that shared place.

This file imports ShadowLayout from com.tencent.qqpinyin.skinstore.widge. The other skin store screens and the DIY category activity import it from the same place. The shadow frame is a general layout, though: it takes a shadow colour, blur radius, x/y offset and, optionally, a corner radius and fill. So I am moving it to com.tencent.qqpinyin.widget as a subclass of AutoShadowLayout. It keeps the same three constructors and the setShadowInfo and setShadow entry points that callers use today.

In this file only the import line changes. Its use sites should compile unchanged as long as the overloads they call still exist on the relocated class, which I still need to confirm. I also need to check for XML layouts that reference the old fully qualified class name. Those would fail only at inflation time, not at compile time, so a build alone won't catch them. A useful check is to open each screen that uses the frame, confirm it inflates, and confirm the shadow still draws with the right colour and offset.